The guideline and teaching screens use method names that do not match their data. The guideline fragment asks its presenter to "load drugs" and gets the result through a "show drugs" callback, but the data is guideline categories. The teaching screen talks about "doses", but its data is supplement topics, and the API client has a drug accessor and field for the supplement service. Some comments also say the presenter is detached in "f0". Names and comments should describe the data, with no change in behaviour.

At the moment, FragmentGuideline implements DrugListView and creates a DrugListPresenter in onCreate. On first display, or when the user pulls to refresh, it calls presenter.loadDrugs. That method subscribes to ApiClient.getGuidelines. On success it saves the list to AppPreferences, and on error it falls back to the saved list. Either way the view receives it through showDrugs, which shows the tabs and hides the overlay and progress bar. The same mismatch runs through DoseListView, FragmentTeaching and DoseListPresenter: loadDoses and showDoses carry GuidelineTopic lists that come from the supplement endpoint. In ApiClient, drugService and getDrugs wrap SupplementApi.

I am renaming only the methods and the field: showGuidelines and loadGuidelines, showSupplements and loadSupplements, and supplementService and getSupplements. I am leaving the class and interface names alone. Renaming DrugListView, DrugListPresenter and the Dose types would be more complete, but it would touch many more files and references. The method names are what the comments and callers actually mislead about. The "f0" in the onCreate comments of FragmentGuideline and FragmentDrugsListing is an unclear name. I will point those comments at onDestroyView once I have checked that detachView is called there. While in FragmentTeaching, I will also drop the redundant FragmentTeaching.this qualifiers inside the refresh listener.

Every implementer of both view interfaces has to move together, or the build breaks. Callers of getDrugs, loadDoses and loadDrugs elsewhere, such as the supplement presenter, still need a look. Behaviour should not change. A test should confirm that refresh still triggers the load and that the callback still shows the tabs and hides the loading views. It should also confirm that the error path still delivers the saved guidelines, and that results arriving after detachView are still saved but not shown.